When the server refuses the request for integral types (for example because the token has expired), the integral page must not break or close. It should stay open without types, and tapping the type selector should show the "未获取到积分类型" toast.

Today the onSuccess handler in IntegralPresenter for the integral-type request never looks at errcode. It goes straight to response.getJSONObject("data").getString("data"). A refused answer, such as one for an expired token, probably carries no usable data object. That read can then throw or parse garbage, and either one could take down or close the page. The fix is to return early unless errcode equals "0". A refused answer then behaves just like the existing empty-data case: the view is left untouched. I prefer this to wrapping the parse in a try/catch because it states the contract directly. The comment also needs updating to match.

The test sets the fake server's token to "expired" and opens the page. It asserts the activity is not finishing. It then taps txt_select_type and expects the toast "未获取到积分类型", which shows that no types were loaded.